Several generated view-binding classes, including the goods detail screen's, call helper classes whose names and methods are unclear (d.c.e_2 with f and e, d.c.c_2 with a). They do not line up with the ButterKnife runtime that the bindings already use for Unbinder. The tvName lookup also reads its id from the com.nf.ewallet R class. These bindings should use the standard ButterKnife helpers and take every id from the project's own R class. That way they build against the library and behave as ordinary ButterKnife bindings.

Today the constructor fills ivIcon, tvName, tvUnit, tvPrice and ivGoodsDetail through e_2.f, which takes the source, an id, a description and a class. It fetches llBuy through e_2.e, which returns a plain View. It then attaches an anonymous c_2 whose a(View) forwards to target.onClick. These signatures match ButterKnife's internal helpers one for one: e_2.f is findRequiredViewAsType, e_2.e is findRequiredView, c_2 with a is DebouncingOnClickListener with doClick, and the c method used in the sibling bindings is castView. The file already depends on butterknife.Unbinder. So I am pointing the calls at the library rather than writing a local wrapper with readable names, which would duplicate what ButterKnife already ships. The same mapping applies to ShoppingCart, AddBigCompanyStep4, TransferBack, ChooseTransferRecord and the other bindings. The j_2 import in ChooseTransferRecord is a separate question and still needs a look.

The tvName id is the delicate part. Moving it to com.company.project.R.id.tvName only works if the activity_goods_detail layout really defines that id under the project package, so I need to check that. The comment above it still talks about a different R class; once the qualifier is the same as the imported R, that comment is misleading and needs a look. DebouncingOnClickListener probably drops rapid repeat taps on llBuy, which suits a buy button. The unbind path, which clears llBuyView's listener, also needs a look so it still matches.

A test should inflate the screen and assert that every bound field is non-null and of the declared type. It should show that a click on llBuy reaches onClick, and that a layout missing llBuy fails in the constructor instead of leaving the handler unbound.